When an insurance-company user opens the report-upload list and then moves straight on to "check status" before the list has loaded, and the network request for the list fails, the app tries to show the error for a screen that is no longer attached. This can bring the app down. Leaving a screen early while its request is still pending should be harmless: the late error should simply be dropped once the user has moved on, and the app should keep running. A regression test should show this.

The UploadReport fragment sends the filterAppointmentList request through the shared Volley queue. Both the error listener and the catch block in the success listener call Toast.makeText(getActivity(), ...) without checking anything first. If the user has already swapped to another fragment through the drawer, the fragment is detached and getActivity() returns null. Building a Toast with a null context then throws on the main thread, probably taking the activity down with it. The reply arrives whenever the network answers, so a quick tap to another screen is enough to trigger this.

The simplest fix is to guard each toast with a getActivity() != null check and show nothing once the user has left. I could cancel the request when the fragment stops, using a tag on the queue, but the listeners already hold a reference to the fragment. A null check inside the callback covers both the error path and the parse-failure path without adding lifecycle plumbing. The catch block also needs the check, because a reply that arrives late and is malformed hits the same problem. Other fragments, such as NewlyAssignCaseToAgent, have similar toasts in their handlers and are getting the same treatment.

The test signs in as the IC user, waits for the company list, and points the server property at a port where nothing listens so the request fails quickly. It opens upload_report, then check_status right away, running executePendingTransactions after each click. A request-event listener on MySingleton's queue watches for REQUEST_FINISHED on the filterAppointmentList URL. The test waits for that, then asserts that the activity is not finishing. What it must pin down is that the error is delivered only after the fragment is gone, and that nothing crashes when it arrives.